In the current-inventory screen, the code that parses spec data has a local list named the same as its element type, CurrentInventoryColor. It also spells out the fully qualified class name where the short name would do. This makes the block confusing to read and easy to break. Other screens already call this list specList, and this one should read the same way, with no change in behaviour.

Right now the block parses specData with Gson into an array of com.cydarel.mdd.mymodel.CurrentInventoryColor, wraps it with Arrays.asList, and stores the result in a local called CurrentInventoryColor. That local shadows the class name, so every later CurrentInventoryColor.get(i) or CurrentInventoryColor.size() reads like a static call on the type. The type argument List<CurrentInventoryColor> already uses the short name, so the qualified form in the fromJson call and array declaration adds nothing. I'll rename the local to specList, which matches BatchIssueActivity and InventoryAdapter, and use the short class name in the Gson call.

Behaviour must not move. The null check on specArray, the size check, and the loop are untouched, so the labels still end up showing only the last key/value pair, as the comment says. The same cleanup pass drops unused keys and fields in other files. The check here is that the screen shows the same last spec key and value, or empty text when a key or value is null.